The auth UI test helper only works with the activity's own window. When a screen opens a dialog, tests cannot tap a button or view inside it by text or by id, because those lookups never search the dialog. Pressing back in a test always goes to the activity, even when a user's back press would only dismiss the dialog on top. Waiting for a destination also returns as soon as the nav controller reports it, before its screen is actually visible. Tests need to reach dialogs, press back the way a user does, and wait until the screen is really shown.

Today `tap` and `tapId` search only from `activity.window.decorView.rootView`, so any view inside a dialog's window cannot be found and `pumpUntil` eventually gives up. `waitFor` checks only `destination()` against the nav controller's `currentDestination`. That can match before the fragment's view is attached or visible, so a following tap can race the transition. Tests such as the landing test call `activity.onBackPressedDispatcher.onBackPressed()` directly, which skips any dialog showing on top.

I'll gather every window the user could be looking at into one list: the activity's decor root plus the decor views of dialogs that Robolectric's `ShadowDialog.getShownDialogs()` reports and that are still `isShowing`. `tap` will pick the first match across those windows. `tapId` keeps an optional explicit root, now nullable, and falls back to the window list when no root is given. That keeps existing callers working whether or not they pass a root. I'd rather search all windows than add dialog-specific variants of tap, because callers should not need to know whether a button lives in a dialog.

For back, I'll cancel the topmost showing dialog if there is one, as the system would, and otherwise call the dispatcher. Then I idle the main looper. Filtering on `isShowing` matters because the shadow's list probably keeps dialogs that were already dismissed. `waitFor` will also require `fragment<Fragment>().view?.isShown == true`, so it waits for a visible screen and not just a nav state. The landing test's private `back()` should switch to the new host method. Other tests that press back probably need a look too. A test should show that back with a dialog open dismisses only the dialog, and that tapping a dialog button by text or id works.